The Robolectric tests for the shop and cart check texts and clicks, but never that a fabric's picture actually loads through Glide. In the cart and checkout lists, relative image paths are passed through without the CDN base, so those pictures never appear. The tests need a way to assert that a picture finished loading.

The test driver, AppDriver, reads texts, dialogs and visible fragments, but it has no view into images. The cart and checkout adapters hand HIGHRES_DETAILS_IMAGES[0] to justLoadImageWhitePlaceholder unchanged. When that path is relative, the load probably fails and the white placeholder stays, and no test can tell. I'll prefix the CDN base URL in both adapters when the path lacks it. Then I'll give AppDriver a small check for image loads.

Comparing drawables would be fragile, because a failed load still leaves the placeholder drawable in place. Instead I'll read the Request that Glide tags on the view under glide_custom_view_target_tag and ask whether isComplete is true. A failed or pending load leaves it false. A null view or a missing tag also gives false, so callers can poll it with runUntil. The shop test should wait on the first fabric row's image. The cart test should wait on both rows, after it lays out the RecyclerView so the view holders exist.